DeleteReviewHandler still uses the old task-manager and callback method names, so it no longer matches the renamed API being adopted across the codebase. It should start its delete task and handle results through the new names, with the delete flow behaving exactly as before.

Today the handler builds a DeleteCallback and hands it to tasksManager.add under the key DELETE_REVIEW_TASK_KEY plus the review id. The callback overrides onSuccess, which dismisses the progress dialog and refreshes the overall rating, and onFailure, which dismisses the dialog and shows a failure toast without refreshing. The task manager and OperationResultFutureCallback are moving to startTask, onSuccessfulResult and onServiceException, and the other callers are being moved the same way. So this is a mechanical rename here, not a change in logic.

I am renaming the overrides rather than keeping the old method names alongside. The risk is a method that no longer overrides anything and so silently never runs. That would leave the dialog up or drop the rating refresh. The @Override annotations make the compiler catch this, so I keep them.

A test should check the following:
- The task starts with a key that includes the review id.
- On success, the dialog is dismissed and the rating is refreshed.
- On a service exception, the dialog is dismissed and the toast appears, with no refresh.